In the short-window FFT analysis, the taper mask goes stale when the resampled sample interval changes while the taper length and window sample count stay the same. Tapering then uses a ramp computed for the old interval. The mask should always match the current sampling so that spectra stay correct.

Right now the taper mask is rebuilt only if the requested taper length differs from m_taperLength by more than 0.01, or if m_taperMask.length differs from m_numWindowSamples. The number of taper samples, nts, comes from m_taperLength divided by m_resampledSampleInterval. So the mask depends on the interval, but the interval is not part of the check. If the interval changes and the window sample count happens to stay equal, for example because the window duration scales with it, the old mask is reused with the wrong ramp width.

The fix is to store the interval the mask was built with in a new field and rebuild whenever it differs from m_resampledSampleInterval. Comparing floats exactly is fine here, because I only need to detect any change, and a spurious rebuild costs little. The field starts at 0, which probably forces a rebuild on first use as long as the interval is positive. A test should change only the sample interval and check that nts, the taper ramp width, follows it.